In the feedback process list, a user with the "transfer_dept" permission who taps Move is sent to the new-feedback creation screen, not to the department move flow that "assign_dept" users get. Transferring to another department should work exactly like assigning one, so both permissions should lead to the same move screen. The same mismatch exists in the finished-feedback and new-feedback lists.

Right now the adapter's if/else chain over `type` has a separate `transfer_dept` branch. It sets `btnMove` to R.string.move but starts `ActivityFeedbackNew`. It puts `KEY_FEEDBACK_NEW_TYPE` in the bundle: `FEEDBACK_NEW_CS` when `getTaskId()` is 0, `FEEDBACK_NEW_DEPT` when it is above 0, and nothing for a negative id. So a transfer ends up creating a new feedback instead of moving the existing one. The `assign_dept` branch earlier in the chain already wires Move to the proper move flow. I could point the transfer branch at the same target. That would leave two identical listeners, though, so I am widening the `assign_dept` condition to also accept `transfer_dept`.

Because that branch comes first, the later `transfer_dept` branch can never be reached, and I am deleting it. The taskId-based type choice goes with it, which also ends the odd case where a negative id left the type unset. I still need to check that the assign target copes with feedback whose taskId is 0, which used to take the CS path. `FeedbackFinishAdapter` (checking `perm`) and `FeedbackNewAdapter` (checking `mPermission`) have the same split and get the same fix. A test should pin down that with `transfer_dept`, the button reads R.string.move and its click starts the same intent and extras as `assign_dept`, in all three adapters. I should also check whether `ActivityFeedbackNew` and the `KEY_FEEDBACK_NEW_TYPE` values are still used elsewhere.